The login screen's static `start(context, phone, password)` entry point, which carries the logging annotation, builds its join point through types and methods whose names are unclear: `f.a.b.c_2`, `f.a.c.c.e_2`, `V`, `S`, `H` and `e`. Nobody can tell from the code what those calls do, and the code is hard to check against the AspectJ runtime it is meant to use. The wanted outcome is that this entry point uses the public, readable AspectJ runtime API. The screen should behave exactly as before: the same logging and the same intent extras.

Right now the class keeps a static join-point field typed `f.a.b.c_2.b_2` and sets it in a static block. That block creates an `f.a.c.c.e_2` factory for "LoginActivity.java" and calls `V` with "method-execution", passing a signature built by `S`. The signature has modifier "9", name "start", three parameter types and names, and return type "void", and `V` also gets line 35. `start` then calls `H` with the static part, two nulls and an argument array to get a `c_2` join point. It looks up the `LogAnnotation` lazily by reflection. Finally it hands `LogAspect.aspectOf().aroundJoinPoint` a `LoginInvoker` closure, linked by calling `e(65536)`. `startBody` takes that same `c_2` as its last parameter.

The logic is fine. The problem is the vocabulary: every piece maps to something in the AspectJ runtime, but under names that hide it. So I want to map each one to its public counterpart. The type becomes `JoinPoint` and the field becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`, and the closure link becomes `linkClosureAndJoinPoint`. I'll replace the `c_2` import with an import of `JoinPoint`, and fully qualify `Factory` because it is only used in three places. I'd rather not add local wrappers that keep the old names. That would keep the opacity and add one more layer.

Things that must not move: the signature strings, the line number 35, the flag 65536, and the argument order (context, phone, password, then the join point in the closure array). `makeJP` has several overloads. Here I pass an explicit `Object[]`, matching the old `H` call. The sibling `PhoneResetActivity` used `G` with two loose arguments, so there it maps to a different overload.

Other code needs the same treatment. `ImagePreviewActivity`, `PhoneResetActivity`, `BrowserActivity` and `NotificationActivity` use the same pattern. `LoginInvoker` probably needs to be an AspectJ closure whose run method calls `startBody` with a `JoinPoint`. I still need to check what `aroundJoinPoint` in `LogAspect` expects. A test should start the login screen and confirm that the phone and password extras arrive. It should also confirm that the aspect sees a join point for `start` with three arguments in order.